Several constants in GameConstants have names that do not match what they hold. Images are named as if they were coordinates or sizes: HUD_SRC_X, HUD_SRC_Y and SPRITE_SIZE, and a lowercase itemSize for the button image. The header's score position and the preview's column and row are called digit width, height, gap and count. The clearing and blast sheets have vague names. Anyone reading PuzzleScreen or the menu code is misled about what is passed where. The names should say what each value is, with no change in behaviour.

GameConstants loads score.png into HUD_SRC_X and next.png into HUD_SRC_Y, and the comment above them calls them score digits and next-piece preview tiles. The four ints that follow are 8, 14, 150 and 2. The comment says they are the score's x and y, then the preview's middle column and top row, yet they are called HUD_DIGIT_WIDTH, HUD_DIGIT_HEIGHT, HUD_DIGIT_GAP and HUD_DIGIT_COUNT. SPECIAL_SHEET and EFFECT_SHEET hold explosion.png and blast.png, which the comment describes as blocks being cleared and a bomb's blast. SPRITE_SIZE holds the drop arrow image, and itemSize holds button.png. None of these names matches the comment sitting right next to it.

I'll rename them after their contents: SCORE_DIGITS, NEXT_TILES, SCORE_X, SCORE_Y, NEXT_X, NEXT_Y, CLEARING_SHEET, BLAST_SHEET, DROP_ARROW and buttonImage. I leave the values and load paths untouched, so behaviour stays identical. The comments already describe the right meanings, so they can stay as they are. I considered dropping the constants and inlining the literals, but the comments and the sharing across files argue for keeping them as named fields. For buttonImage I keep the lowercase style used by arrowImage and hideArrows next to it rather than switching that group to uppercase.

Every reference has to move with the renames. The ones I know of are the HudPanel and FallingBlocks construction and the Board construction in PuzzleScreen, plus the LabeledSprite construction in ScrollCarousel. While touching those files, I'm tidying a few other misleading names, such as ProgressBar's constructor parameters and PuzzleScreen's targetSlot. Other callers still need a search. A compile of the whole project is the real check, since any missed reference fails to build. Beyond that, the header should still draw the score at (8, 14) and the preview at 150 and 2.